When our robot rams a disabled opponent (energy 0), it does not reliably steer onto it. It should close in nose-first when the target is ahead and tail-first when it is behind, turning the short way toward it, so disabled bots are finished off quickly.

In RamMoving each turn sets a 30-pixel step with setAhead(30 * dir) and then calls setTurnRightRadians(turn * dir). The sign handling looks doubled. The turn amount probably already reflects which end of the robot leads, and it seems to be expressed as a left turn. Turning right by turn * dir then steers away from the target in at least one of the two cases, instead of lining up the bumper. I plan to call setTurnLeftRadians(turn) and leave the dir factor on the distance only. That is simpler than adding another sign flip somewhere in the turn calculation, and how turn itself is computed still deserves a look.

The test should pin down both cases with a zero-energy scan at distance 200. With the target 30° to the left, expect setMove 30 and setTurnBody −π/6. With the target at 170° bearing, behind us, expect setMove −30 and setTurnBody −π/18, so the robot backs into it instead of spinning around.